The Kotlin callbacks in the GY login plugin declare their overrides as "open override". This appears in the pre-login callback, the init callback and the ePreLogin callback, and in the web view's progress handler elsewhere. Inside anonymous objects the `open` keyword means nothing, and it produces compiler warnings and noise. The code should be cleaned up so these overrides compile without the warnings and behave exactly as before.

Each GyCallBack implementation here is an anonymous object expression: preLoginCallback, the callback passed to `.callBack(...)` in initSdk, and the one handed to `GYManager.getInstance().ePreLogin(8000, ...)`. All of their `onSuccess`/`onFailed` methods are marked `open override`. An anonymous object can never be subclassed, so `open` has no effect on its members. Overrides are already open by default unless marked `final`. The modifier is redundant at best, and the compiler probably flags it. The same pattern appears on `onProgressChanged` in WebChromeClientImpl. That class is itself `open`, so there the keyword is only redundant, not meaningless, and I drop it anyway for consistency.

The fix is simply to delete `open` and keep `override`. I considered marking the methods `final override` or turning the objects into named classes, but that adds structure with no benefit. The bodies stay as they are: the console logging, ePreLogin invoking `param?.success` with an empty UTSJSONObject on success and `param?.fail` with the raw response on failure. A test only needs to confirm that the module compiles cleanly and that both callback paths still fire the same way. It is also worth searching the other generated Kotlin sources for leftover `open override` in object expressions.